The overall paywall's event and state collector no longer lines up with the current view model, state class, activity and binding. It refers to effect and purchase event types, a view model accessor, a close method, effect fields and helper calls whose names are unclear, so it does not build. I want the collector working against today's APIs: toasts and analytics fire, dismiss and back close the screen, a successful purchase records premium status and tears down ads, and the price and continue labels show the right text, with trial wording where a plan has one.

Right now the collector has two modes. In mode 0 it treats each value as an OverallEvent. It switches on CommonEffect for toasts, Firebase logging and closing, and handles PurchaseSuccess, PurchaseCancelled and PurchaseFailed separately. In mode 1 it takes an IapMain2State and fills the price and continue labels. Nearly every outside call it makes is stale. Among them are viewModel(), paywallDiscountViewModel(), closeScreen(), the message field on ShowToastEvent, and the unclear helpers g_2.x, g_2.F and com.bumptech.glide.e_2.z. Whatever those helpers are meant to do, I don't want the labels depending on names that say nothing.

The fix is to line each reference up with what now exists. The common wrapper becomes Common, and the toast reads messageRes. The analytics params are passed as Map<String, Any?>, which is an unchecked cast, so I expect a warning there. Dismiss and Back both go to handleBackOrFinish(). The success case is OverallEvent.PurchasedLaunchPdf, and plan and feature are read from iapViewModel().stateFlow. The setPremium on the discount view model moves to subscriptionInfo(). The unclear glide call becomes activity.setPremium() from the ad manager. I keep the existing order: the premium flag is committed to premiumPrefs first, and only then are ads destroyed inside the try, so a failure while tearing down ads still leaves premium stored.

For the labels, I could wrap the unclear helpers in local private functions inside the collector. Putting them on IapMain2State is better, because the price and trial rules belong to the state. The same logic also matters to other collectors, and a method reads naturally at each call site. So the state gets a trial check per plan, true only when the trial switch is on and that plan has a trial, with INAPP never having one. It also gets a price lookup that returns the trial plan's price while a trial applies, the no-trial price otherwise, and lifetimePrice for INAPP. The collector then calls uiState.price(...) and uiState.hasTrial(...) everywhere it used the unclear calls.

One behaviour change needs saying out loud. PurchaseCancelled and PurchaseFailed are not in the view model's effect set anymore, so the collector can't match them. Cancel was already a no-op. Failure used to show the payment_fl toast, and that toast goes away, because the view model only logs a failure. I'll leave a comment saying so. Whether the view model should emit a failure effect still needs a look, separately from this work.

Other places have to move too. The activity needs binding to be public, and it needs fromPopup, popupName and an injected premiumPrefs editor, because the collector reads all of them. The binding needs tvPrice, tvContinue, tvFeatureTitle and tvFeatureSubtitle wired to their view ids. The inline collectState and collectEvents helpers switch to iapViewModel(), and I'll give them an explicit Nothing return type, since collecting a state or shared flow never completes. The label whens have no else branch, so any new PlanType still breaks the build until it's handled here. That's intended. A blank price still keeps the label's previous text rather than showing an empty one.

For tests, the price lookup should return the trial price only when the switch is on and the plan has a trial, and the no-trial price otherwise. INAPP should always report no trial and return the lifetime price. On the collector side, Dismiss and Back should each call handleBackOrFinish. A purchase should commit is_premium before ad teardown, and should still complete if destroying ads throws. The popup analytics should fire only when fromPopup is set, while the subscription log fires every time.